The place-category set that decides which categories users can select still refers to the old network-layer category type. The rest of the app (map markers, hotel info, keyword filling, the area chips) now uses the app's own category enum. The selectable set should use that same type with the same fourteen categories, so that membership checks keep matching.

Right now `PlaceCategories.placeCategories` is built by passing a `PlaceCategory` array of fourteen entries, from Restaurant through Hospital, to `qa.k_2.C0`. Other code has moved to the app-side category enum in `app.data`. For example, `MapMarker.category`, `HotelInfo.bookableKinds` and `KeywordFiller.foodTypes` now hold values of that enum. The field is a raw `Set`, so the compiler will not flag the mismatch. A `contains` call with an app-side value against a set of network-layer constants would just return false, and every category would quietly look unselectable.

I could convert values at each call site. But everything around this set already uses the new enum, so the consistent fix is to build the set from the new enum's constants and import that type instead of `PlaceCategory`. The new enum has more entries, among them Clinic, Pharmacy, Convenience, Toilet, SubwayStation, BusStop and Other. I keep the list at the same fourteen entries and do not widen it. The hidden-by-default keys further down the class probably do not need changes, but they deserve a look. A test should check that the set contains exactly those fourteen enum values, and that it does not contain Clinic or Other.